On the contact-admin screen, error handling lets users down in three ways. First, if the admin-contact request fails and the error body cannot be parsed in an unexpected way, the user is signed out as if their ticket were invalid, when a generic error is the right response. Second, when the outer request's error callback fires, nothing happens: the screen stays stuck in its "clicked" state and the user gets no message. Third, navigating to the next screen can crash if the fragment's state has already been saved.

In the Volley error listener, the current code parses error.networkResponse.data into a Hashtable. Null-pointer cases already lead to the generic 1011 dialog through showInvalidDialogFor. Any other exception, though, calls invalidTicket(), which signs the user out, and the comment says as much. A malformed error body is not proof of a bad ticket, so logging the user out is far too harsh. I'll make the generic catch show the same 1011 dialog and reword the comment to match. The outer callback's onError() is empty. setFragmentClicked is never reset there, so the fragment probably stays locked and the user sees nothing.

For onError I'll first reset the clicked state with setFragmentClicked(ContactAdminFragment.this, false), then post the 1011 dialog through runOnUiThread. The callback may not arrive on the main thread, and it may arrive after the fragment is detached. So I check getActivity() != null and isAdded() before posting, and again inside the Runnable, because the fragment can detach between the post and the run. getString would throw on a detached fragment, which is why the check is needed. The reset happens before those checks, so it runs even when the fragment is gone.

The success path commits a fragment transaction from an async callback. If the activity has already saved its state, commit() throws IllegalStateException. commitAllowingStateLoss avoids that crash, and losing that transition on restore is acceptable here. Tests should check three things: a malformed error body shows the 1011 dialog and does not sign the user out; onError resets the clicked state and shows the dialog; and onError after detach does nothing and does not crash.